The dialog for retrieving a monitor gives its label widgets confusing local names such as _organizationIdOrSlug_organizationIdOrSlug, _monitorIdOrSlug_monitorIdOrSlug and _environment_environment. The leading underscore and the doubled parameter name break normal Java naming and hide what each variable holds, which is the clickable label next to an input. Anyone reading or maintaining the dialog has to decode them. The wanted outcome is plain camelCase names that say each variable is the label for its parameter, with no change in how the dialog looks or behaves.

In the dialog's panel-building code, each parameter row makes a LabelButton holding the caption ("Organization Id or Slug:", "Monitor Id or Slug:", "Environment:") and adds it to the panel at the EAST-anchored column. The local variables for these buttons have odd names: a leading underscore, then the parameter name written twice. The names say nothing about what the object is, and they do not follow usual Java local naming. For the optional environment parameter, the variable is also used to add an action listener that toggles environmentEnabled and calls updateComponents, so the name shows up more than once there.

I want to rename each one to the parameter name plus "Label": organizationIdOrSlugLabel, monitorIdOrSlugLabel and environmentLabel. That keeps them unique inside the method, so they cannot clash with fields like environmentEnabled. It also tells the reader the object is the caption button, not the value. I am only renaming locals, so every use has to move with the declaration, including the addActionListener call on the environment label. If I miss one, the method does not compile. These are method locals, so nothing outside this method can refer to them. Other dialogs that are built the same way probably have the same pattern and should get the same treatment so they stay consistent.

Nothing about behaviour changes: the captions, the GridBagConstraints settings, the empty filler JLabel, and the checkbox-toggle logic all stay the same. A test does not need to check the names. What is worth pinning down is that clicking the environment label still flips environmentEnabled and refreshes the components, and that the captions still read the same.